The in-app web view grants camera and microphone access to any page that asks, including pages it navigates to after leaving the link it was opened with. Media access should be granted only to the page the screen was opened for, and refused otherwise.

Right now the WebChromeClient's onPermissionRequest hands every request straight to grantMediaPermission on the UI thread, with no regard for who is asking. The web view can follow redirects or links to other sites, so any page loaded there gets the same media access as the intended one. I'll parse the activity's `link` and compare it with `request.getOrigin()`. The host is compared case-insensitively, the scheme with Objects.equals, and the port with getPort. Anything else goes to `request::deny` on the UI thread, so the page gets a clear refusal instead of a request left hanging.

I'm matching the full scheme, host and port instead of doing a host-only or prefix check on the URL string. That way a plain-HTTP version of the same host, or a lookalike hostname, doesn't pass. Edge cases: a null origin, or a `link` with no host, both lead to denial. getPort returns -1 when no port is given, so the default ports compare equal as long as both sides leave the port out. I need to check that `Objects` (java.util) is already imported; only `Uri` is being added. A test should show that the exact origin of `link` gets a grant, while a different host, a different scheme, a different port, or a null origin each gets a deny.